In the method of InventoryTransferHelperImpl that creates a transfer for an inspection record, the new transfer order number sits in a local variable named just "s". That makes the method harder to read and review. Give it a descriptive name, with no change in behaviour.

The method builds a transfer request from the inspection and calls doAddTransfer. It writes the returned number back through inspection.setTransferOrderNo and then calls removeByIds and removeUpdateByIds on iInspectionRegularService with the inspection id. Finally it returns the number. The trouble is that this number is held in a variable called "s". Anyone reading the write-back or the return has to trace back to see that "s" is the transfer order number.

I'll rename it to transferOrderNo, to match the setter and the getTransferOrderNo already passed when building transferAddBo. I'm not adding a method or a constant. The value, the write-back, the order of the two removals, and the fact that a throw from doAddTransfer skips both removals all stay exactly as they are. Since the variable is local, nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming the existing behaviour still holds.